When two requests overlap on the shared network client, one of them can end up with the other's reply or fail with "Adapter is detached". This happens when one request is still building its headers while a second one is sent, answered and releases its connection. Every request should get its own response, however requests interleave. Screens that fire several calls at once, such as a buvid lookup next to an account check, should not get mixed-up responses or spurious failures. A regression test should reproduce exactly this overlap.

NetManager builds one static AsyncHttpClient when the class loads, and every request runs on the client's shared HttpContext. The underlying Apache HTTP client keeps per-request execution state in that context, including the connection the request is using. Suppose one request is still making its headers while another goes out, comes back and releases its connection. The first request can then read state the second left behind and be sent on a connection that is no longer its own. That is where the wrong replies and "Adapter is detached" come from.

I could serialise all requests, or build a fresh client per call. The first throws away concurrency and the second loses the shared connection manager and configuration. AsyncHttpClient already exposes newAsyncHttpRequest, which receives the context each request runs on. So I subclass the client inline and wrap the shared context in a new BasicHttpContext per request. Lookups fall through to the shared parent for anything the client keeps there, probably the cookie store among other things. Writes such as the connection reference stay in the child and never leak to siblings. This needs imports of AsyncHttpRequest, ResponseHandlerInterface, HttpUriRequest, DefaultHttpClient, BasicHttpContext and HttpContext. A comment explaining why goes onto the override.

The test has to force the overlap deterministically, not hope for it. I add an HttpRequestInterceptor at position 0 on the DefaultHttpClient behind NetManager.client. It only acts on the /trace/getbuvid request: it counts down a latch to say it is held, then waits up to 10 seconds for a second latch. The test sends getbuvid and waits for it to be held. It then sends /account/check_realname, whose handler records the response and releases the held request. Afterwards the first recorded result must be an HttpBaseResponse with result 1, and the second must be a GetBuvidResponse. The second assertion prints the actual object so a wrong reply is visible. The interceptor is removed by class in a finally block so later tests are unaffected. An interrupted wait is rethrown as IOException because that is one of the checked exceptions the interceptor can throw.

Some other tests assert on backend state as soon as a request is observed or a counter changes. Those probably need to wait until the request has actually finished. In RoomStartLiveNewActivityTest, SweetCircleTest and NewLikeFragmentTest I add a TestLoveClubApplication.finishRequests call, or wait for the confirmation toast, before asserting.